In the approval list, a row whose approve name is missing shows the type line as "类型：null" instead of an empty type. Rows can also show a stale type badge carried over from an earlier row when list views are reused. Each row should reflect only its own entry, so the list stays trustworthy while scrolling.

In getView the type label is built by concatenating "类型：" with getApproveName(), so a null name becomes the literal text "null". The same method already handles null elsewhere: the view guarded by the later getApproveName() != null check shows "" for a null name. I'll make the label use an empty string when the name is null, matching that view.

The second problem comes from view recycling. Further down, a switch on getApproveName(), guarded by a null check, probably sets a background on lrli_tvsid for known names. When the name is null, or matches no case, nothing resets that background, so a reused convertView keeps the previous row's badge. Clearing it with setBackgroundResource(0) just before the null check and switch means every row starts clean, and only the cases that match set a background again. That is simpler than adding a default branch and a separate else branch. A test should bind a row with a known name and then rebind the same view with a null or unknown name, checking the type label shows no "null" and lrli_tvsid has no background.